The generated message factories choose how to decode a message by switching on bare integers 3 and 4, and in one place 7. Readers have to guess which encoding each number means. Each factory should name the encoding it handles, so dispatch is readable and stays in step with how encodings are defined elsewhere.

In this factory, wrap switches on encodingType. Case 3 is the XBUF path, which wraps a packet as is and disposes the caller's reference. Case 4 is the PROTOBUF path, which the comment says dispatches to the same Xbuf container methods for the same input forms. The only hint of what 3 and 4 mean is the comment above each case. Every other factory has the same pattern, and SrvMonHeartbeatFactory also uses 7. I want each case to name its encoding through the constants on MessageView: ENCODING_TYPE_XBUF, ENCODING_TYPE_PROTOBUF, and ENCODING_TYPE_XBUF2 for 7. That interface is already in every factory's surface, so I won't add a local alias.

Java switch labels need compile-time constants. These fields must be static final ints equal to 3, 4 and 7, which I still need to confirm. If they are, dispatch does not change. The fall-through between the two cases and the exception for unknown codes both stay as they are. A test should wrap one message under each code, and also pass an unknown code to check it still throws.